In AccountManager, inviteNamed names its third parameter "emails", and the local variable and a comment follow that name. But the Javadoc and the request describe it as a list of encrypted channel keys, sent as channel_key_encs. That misleads callers into passing email addresses. The naming should reflect that these are encrypted keys, with behavior unchanged.

Right now inviteNamed takes a List<String> called emails. It serializes that list with gson only when it is non-null and non-empty, otherwise it passes null so the field is omitted. The result goes to webApiService.inviteNamed as the last argument. The Javadoc already says this argument is the key list and that the field is channel_key_encs, and nothing in the method treats the values as emails. So the problem is purely the name. It invites a caller to pass addresses where per-member encrypted keys belong, and the comment next to the databaseHelper.inviteChannelMember call repeats the mistake by speaking of "invited emails". I'll rename the parameter and the local to encryptedKeys and encryptedKeysStr, and reword the comment to say local membership tracks only user ids, not members' keys.

I'm deliberately not changing behavior. The null/empty check stays, so an empty list still sends no field rather than "[]", and the parameter order stays. A Java parameter rename doesn't break callers, though call sites that pass a variable named for emails should probably get a look. An existing test, if any, should still pin down that an empty or null list yields a null argument and a non-empty list yields its JSON array.